When a TestFunction is loaded from a dataset, every statement about its subject also lands in the generic leftover statement store, including those already mapped into typed fields. On write-back these statements come out twice. The store should hold only statements not captured elsewhere, and no statement should be lost.

Right now, after the field-mapping loop, the loader calls ds.find(sub, null, null, uri()) and puts every result into _thingDs, so statements already read into fields sit in both places. The loop already gathers the ones it mapped in consumedStmts. The fix is to copy the find result into a mutable collection and subtract consumedStmts before adding it to _thingDs. Subtracting blindly has a risk, though. If a field reads a property but toStatementsShallow() never writes that property back, dropping the statement would lose it for good.

So before subtracting, I narrow consumedStmts to statements whose predicate appears among the predicates toStatementsShallow() produces. I compare by predicate, not by whole statement, because the value written back may be normalized differently. A test should load a subject that has both mapped and unmapped properties and check three things: _thingDs excludes the mapped statements, it keeps the unmapped ones, and a full round trip gives no duplicates and no missing triples.